Code that reaches theme list fragments only through BaseRichUiService cannot yet ask whether a list is scrolled to the top. It also cannot tell a list page that it became visible or invisible, or that the network came back. Callers need these four operations on the service so a host page can drive its embedded list fragments the same way it already does for thumbnail loading and resetting.

Today BaseRichUiServiceImpl forwards a few calls to fragments it receives as plain Fragment objects. It checks the type with instanceof and casts, for example handleListThumbLoadResult goes to ThemeListFragmentBase. I need four more of these forwards. Each must be declared on the BaseRichUiService interface and implemented here, because callers hold only the service and not the concrete fragment classes.

I keep the existing pattern instead of exposing the fragment types directly. isScrollTop and handleNetworkConnected probably belong to ResNewListFragment specifically, so they check for that class. The visibility callbacks live on ThemeListFragmentBase, so they check that type. For a fragment of the wrong type, the void methods do nothing and isScrollTop returns false. A null fragment also fails instanceof and takes the same path. Callers should probably not read that false as "not at top" for other fragment types, and I still need to check how callers use it. A test should pin down the delegation for matching types and the no-op or false result for a plain Fragment and for null.